In SystemPropertiesProxy, each reflective getter (get with and without a default, getBoolean, getInt, getLong) stores the result of getSystemProperties() in a local called `obj`. It then calls getClass() and invoke() on that local. The name says nothing about what the value is. A reader of these try blocks has to trace back to see that `obj` is the system-properties instance the method is looked up on and invoked against. Please give that local a descriptive name in every getter so the reflection reads clearly. Behaviour, exceptions and fallback values must stay exactly as they are.

Each getter in the proxy works the same way inside its try block. It fetches an object from getSystemProperties() and looks up a method by name and parameter types on that object's runtime class: "get" taking String, "get" taking two Strings, "getBoolean", "getInt" or "getLong". It invokes the method on the same object and casts the result to String, Boolean, Integer or Long. An IllegalArgumentException is rethrown to the caller, and any other Throwable is caught so the fallback value remains. The only problem is readability. The local holding the instance is named `obj` in all five places, and that hides that this is the system-properties instance that getClass() and invoke() act on.

I'll rename the local to `systemProperties` in each of the five getters, with every use updated in the same try block. I'm leaving the method variable `mySystemGet` alone. Its name is odd but it isn't misleading, and renaming it too would widen a purely cosmetic change for little gain. I also considered pulling the repeated lookup-and-invoke into one shared helper, since the five blocks differ only in method name, parameter types and result cast. That would change structure and risk altering which exceptions escape, because the IllegalArgumentException rethrow and the catch-all would have to be reproduced exactly. A rename keeps the control flow identical.

The renamed local is declared inside each try block, so it cannot clash with `ret`, `key`, `def` or any field. The exception handling is untouched. That matters because the comment in the first getter states the contract: only IllegalArgumentException reaches the caller and every other failure leaves the fallback value. That comment refers to behaviour, not to the variable, so it needs no edit. The longer lines after the rename may exceed a line-length limit if the project enforces one; that still needs a look.

Nothing outside this class needs to change because the local is private to each method. Existing tests of the getters should pass unchanged. If any are missing, they should pin down three things: a present key returns its value, a failing lookup returns the supplied default, and an IllegalArgumentException from the underlying call still propagates.